The presenters still take their preferences as a `PreferencesStore`, while the rest of the codebase is moving to `AppPreferences2`. `SongsDeletePresenter` should accept the same preferences type as its sibling presenters, so that they can all be built and wired the same way without mismatched constructor signatures.

Today `SongsDeletePresenter` takes a `PreferencesStore` as `appPreferences`. It passes it straight to the `CopyActionPresenter` superclass constructor and null-checks it with `Intrinsics.checkNotNullParameter`. Its siblings, such as `SongListPresenter2`, `SongListPresenter3`, `DeletedItemsPresenter` and the selection and search presenters, are all switching that parameter to `AppPreferences2`. So this one has to follow. Otherwise the super call stops matching once `CopyActionPresenter` expects the new type, and whatever wires the presenters would have to handle one odd case.

The change is only the declared parameter type. The argument order, the super call and the null check all stay as they are. I could keep an overload that still accepts `PreferencesStore`, but that would leave two preference types in use, which is what this work is trying to end. Callers that build `SongsDeletePresenter` probably need their argument updated, and I still need to confirm `CopyActionPresenter`'s constructor signature. A test should construct the presenter with an `AppPreferences2` and check that a null still fails the `appPreferences` check.